The shared logging object in the logging package is called Logger2. The numeric suffix says nothing and makes call sites in the extractors, feeds and download code read oddly. Rename it to a plain, descriptive Logger so the name matches its role, with every caller updated.

The object in the logging package holds a few logcat helpers (log, logError, logThrowable, logException, warn) and two list look-ups, one of them getOrNull. Right now it is named Logger2. VimeoExtractionCoroutine uses getOrNull to pull element 3 of the slash-split url as vimeoId. VideoUrlResolver, DebugLog, the explore fetchers, TiktokExtractor, DailymotionTokenFetcher, Dispatcher and others also depend on it. The "2" suffix carries no meaning. I am choosing a straight rename over adding a Logger alias and keeping Logger2, because an alias would leave two names for one object.

The work is mechanical. I rename the object declaration, then change every import and qualified call, here and in each dependent file. Behaviour must not change: getOrNull should still return null for an out-of-range index, so vimeoId stays nullable. I should check for any other class already named Logger in these packages, since a clash with the new import would break the build. I also need to search for any Java caller that uses the @JvmStatic members by the old name. No new test is needed. Compiling the project and running the existing extractor tests should confirm that nothing still refers to Logger2.